Several Virtual Care screens cannot get their view models today. The feedback screen, the photo grid, the upload-failure screen, the VC camera screen and the VC welcome screen all have Hilt view models, but those view models are switched off in the application's Hilt component wiring. Any of these screens that asks Hilt for its view model fails at runtime. We want these five view models registered again, so the photo-submission and welcome flows in Virtual Care can be used. The retractor and lens photo-upload view models, and the Virtual Care activities and fragment that are still disabled, should stay as they are for now.

The application's Hilt component class lists, in its ViewModel-scoped component, a long set of `*_HiltModules.BindsModule` classes, and in the activity-retained component a matching set of `*_HiltModules.KeyModule` classes. Entries belonging to features that are not yet wired are commented out with a tag, such as `// [vc]` or `// [dranotra]`. For Virtual Care, the import lines and both the BindsModule and KeyModule entries for FeedbackViewModel, PhotoGridViewModel, UploadFailViewModel, VCCameraViewModel and VCWelcomeViewModel are all commented out. Hilt therefore builds no binding for them in the view-model map, and a screen annotated for injection that requests one of them through the default factory will fail.

The fix is to uncomment exactly those five view models in three places each: the import, the BindsModule entry and the KeyModule entry. Hilt needs both halves to work. The BindsModule puts the view model into the map that the factory reads. The KeyModule tells the activity-retained component that the key exists. If I enable only one of the two, the view model is either still missing or the graph does not match, so I keep them paired. The import must come back as well, or the class literals will not compile.

I am not touching the other `[vc]` lines. VcRetractorPhotoUploadViewModel and VcLensPhotoUploadViewModel stay commented, and so do the TakePhotosActivity injector and the VirtualCareHomeFragment injector. Those belong to later work, and turning them on now would pull in bindings that may not resolve yet. The `[dranotra]` entries are a separate feature and also stay as they are. Uncommenting selectively is better than dropping the markers altogether, because the markers show what is still pending.

The main edge case is what these view models depend on. Each one has an `@Inject` constructor that probably asks for repositories, use cases or camera and upload helpers from the vc module. If any of those dependencies comes from a Dagger module that is itself still commented out in the SingletonComponent or ActivityRetainedComponent module lists, the graph will fail at compile time with a missing binding. I need to check each constructor against the installed modules. Any vc data or domain module that these view models need has to be enabled in the same change, which may be among the other files. I also need to check that the generated `_HiltModules` classes exist for these five. That means the view models themselves must carry `@HiltViewModel` and must be compiled in the vc module, not excluded from the build.

Elsewhere, the screens that consume these view models need their own injectors enabled where they rely on them. I should also check how the camera and photo-grid screens are reached. For example, if TakePhotosActivity hosts the camera screen, its injector stays disabled, so that entry point may still fail even with the view model registered. It is worth confirming whether the other files cover this.

For tests, the first check is that the Hilt graph compiles. That is the real proof that every dependency resolves. Beyond that, a Hilt instrumentation test could launch a host for each of the five screens and assert that the view model instantiates without an exception. A lighter option is to assert that the view-model key set contains these five class names and still excludes the retractor and lens upload view models.